The wireless install screen calls helpers with unclear short names, such as ua.j_2.y, ua.j_2.O, ua.j_2.o, ua.q_2.l, z9.m_2.r and z9.o_2.j, for routine string and list work. Its comments repeat those names, so they explain little. Anyone reading the device-support decision, the connecting status chip, the firmware option list or isSupportedDevice has to guess what each call does. These calls should use the standard Kotlin library functions they stand for, and the comments should name them. Behaviour must not change: the same devices must count as supported and the same text must appear.

Today the device-support decision reads the sessions map and the paired-device list. If any session exists, the device is supported. If there is none, it checks a connected name that is non-null and not matched by `ua.j_2.y`. Failing that, it checks the paired device returned by `z9.m_2.r`. Otherwise the result is false. The connecting status chip guards `statusText` with the same `ua.j_2.y` check. The firmware option list sizes its `ArrayList` with `z9.o_2.j(options, 10)`. `isSupportedDevice` trims the name with `ua.j_2.O`. It then tests the text with three `ua.j_2.o` calls for "motion", "p-20" and "p20", and one `ua.q_2.l` call for the "Passport-" prefix, all with `true` as the last argument. The code works, but the names give no clue to what they do.

The need is readability. From how each call is used, they map to `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim`, `StringsKt.contains` and `StringsKt.startsWith`, with the trailing `true` as ignore-case. I will call these directly and add the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. I will not write local helpers with readable names. The standard functions already exist and readers know them. Related screens need the same treatment, with `CollectionsKt` and `StringsKt` in place of similar short names, so the same vocabulary should appear across them. The comments that name `ua.j_2.y`, `z9.m_2.r`, `ua.j_2.o` and `ua.q_2.l` need to name the new functions, or they will describe calls that no longer exist.

The risk is a quiet change in meaning, so I have to keep each argument exactly as it is. `contains` and `startsWith` must keep `true` as ignore-case. Then "Motion", "P20" and "passport-" match as they did before. `collectionSizeOrDefault` keeps 10 as its fallback. That value only affects the list's starting capacity, not its contents. `firstOrNull` on an empty paired list gives null, which leads to the false branch. A null name still becomes the empty string, and that matches none of the four checks. A name that is blank, or made only of whitespace, must still skip to the paired device. That relies on `isBlank` treating whitespace as blank, which I should confirm matches the old helper.

Beyond this file, the other screens that use these helpers need the same swap. Each remaining use of the short names probably still needs checking, to make sure its arguments map the same way and none of them changes a limit or default along the way.

A test should pin down `isSupportedDevice`. Null and "" give false. " Motion Pro " gives true after trimming. "P-20" and "xp20y" give true. "passport-abc" gives true through the ignore-case prefix. "myPassport-1" gives false because it is not a prefix. For the decision logic, it should cover these cases: an active session gives true whatever the name; a blank name with a supported paired device gives true; and no sessions, no name and nothing paired gives false.